The trader platform's create-account screen cannot work yet. Building its account use case and the account details presenter needs three dependencies the graph does not provide: a provider, the products source and the deposit repository. The date formatter it is handed is also read under a type it does not have. Without these, the screen cannot load the platform's products and currencies or open a new account. Both should work.

In ServiceProvider's switch, case 198 returns a plain DateParser2. RouteFactoryLambda 8 and 14 read that same object as an ItemCollector, and the order ticket reads it as a RippleRegistry. Because ItemCollector already extends RippleRegistry, I make ItemCollector non-final and have DateParser2 extend it; here I only update the comment to say so. There are no cases for 206, 118 or 104, so the trader platform routes probably fail when they ask for them. For 118 (createProductRepository), I build a ProductsSource the way AppComponent.createProductsRepository does. It gets a ProductsApi created from the account registry under "my/products" through ServiceRegistries.withPath, plus AppComponent.createHttpHeaders() as its error mapper, with null and 0 for the rest. No file gives the kind number, so I keep 0. For 206, nobody calls the provider and nothing shows what it yields, so it is a DataSource lambda that returns null. For 104, nothing calls the collector built over it and its collaborators are unknown, so it returns null, the same as binding 100.

Other files change with this. ProductsApi gets fetchAvailableProducts and createProduct along with their DTOs. CurrencyLoadTask stops throwing and reads accountMapper.first as a ProductsSource, and ViewModelBase.onAddClick opens the account. A test should check four things: binding 118 yields a ProductsSource whose first element is a ProductsApi and whose second is an ErrorMapper, binding 206 yields a provider that returns null, binding 104 is null, and DateParser2 is an ItemCollector.